Main-looper waiting helpers currently sit in the app's test `Host` class, so other test code cannot reuse them. Idling and waiting-until-a-condition should come from one shared testing place. Tests like SettingsTest should rely on it, keeping a single definition of looper behaviour.

SettingsTest builds a SettingsActivity through Robolectric with the preference fragment extras. It then calls Host.idle() so pending work runs before it takes the first fragment from the fragment manager. Host holds many app-specific helpers, such as bindAppServices, click and shows, next to generic looper helpers, idle and waitFor. The looper helpers have nothing to do with this app. Other tests and the Start launcher need the same behaviour, so it belongs in a shared testing package, com.branovex.testing, as a Looping class. Looping gets idle() and runUntil(description, condition); the latter replaces waitFor.

For this file the switch is small. It imports com.branovex.testing.Looping and calls Looping.idle() in place of Host.idle(). Every other caller has to move at the same time, including DeviceInfoTest, LocalFilesTest, AddStreamTest, LoginTest, RecentlyPlayedTest and Start. Host probably drops its own idle and waitFor afterwards, which still needs a look.

The fragment lookup still depends on idling having flushed the fragment transaction. Looping.idle() therefore has to drain the main looper just as Host.idle() did. The existing settings test already checks this: if the fragment list is empty, get(0) fails.